The Realm helpers for saved Instagram items open a Realm on every insert, update, query, lookup and delete, and never close it, so instances pile up for the life of the app. Separately, when the pager detaches and re-attaches a photo or video page, the page comes back with an empty list even though items are saved. Each helper should release its Realm when it finishes, and a page whose view is rebuilt should still show its items.

Each static helper builds a Realm from `BaseRealmUtils.getRealmConfig(context)` and runs its transaction or query. Then it returns, and nothing ever calls `close()`. Realm instances are probably reference-counted per thread, so every call leaves one more open reference. The fix is to close the Realm at the end of each method: after `commitTransaction()` in the insert, update and delete helpers, and before returning in the two readers. `getInstas` already hands back a `copyFromRealm` copy, so closing there costs nothing. `getInstaByLinkFile` returns the result of its query, which is probably a managed object, and its fields cannot be read once the Realm is closed. I'll state in its doc comment that callers should only test the result against null, and I still need to check that every caller does just that. The odd `if (result == null) result = null;` block does no harm, so I'll leave it.

The empty page comes from `BaseInstaFragment`. It creates the adapter once and keeps it in a field, but a detach and attach gives the fragment a new `RecyclerView` with no adapter set. Because `adapter` is still non-null, the else branch passes the new list to an adapter that no view is using. I'll build and set a fresh adapter whenever `mRecyclerView.getAdapter()` is null as well. The test should detach and re-attach each `PhotoFragment`, check that one item still shows, and check that clicking it still opens `InstaDetailsActivity`.